LiveChatController treats the session timeline's time events as an EventStream. Across the project, that stream type is being retired in favour of RxJava's Observable. The live chat polling path, used when the 512L capability is enabled, should handle timeline ticks as an Observable like the rest of the code, so the types stay consistent.

When `experiments.hasCapability(512L)` is true, the controller casts `sessionProvider.getTimeline().timeEvents` to `EventStream`, calls `share()`, and subscribes with a `ControllerConsumer` and a `LoggingErrorConsumer`, keeping the result in `pollingDisposable`. Otherwise it registers a `PlaybackTimeEvent` handler on the event bus. Related code is moving to `io.reactivex.Observable`: `AudioMonitor`, `PlayerComponents`, `XenoEffectsLoader` and several mappers now cast to or return Observable. A leftover `EventStream` cast here would clash with whatever `timeEvents` actually holds after that migration.

I'll import `io.reactivex.Observable` and cast to it instead. The `share().subscribe(...)` chain, the consumers, the `synchronized` block and the event-bus fallback stay as they are. I still need to check that the timeline's `timeEvents` really produces an Observable and that `unsubscribe()` still disposes `pollingDisposable`. A test should enable the 512L capability and check that a time event reaches the controller, and that unsubscribing stops further delivery.